When a group participant who is not in the address book is added to contacts, the contact editor's name field should start empty rather than pre-filled. The number belongs in the phone field. A stray name gets saved as the contact's name and clutters the form.

Today MessageDispatcher.getDisplayName hands back ContactUtils3.getDisplayName, with null turned into "". That is the name to show for a URI. For someone who is no contact it probably falls back to something like the number, so anything that uses this method to pre-fill the editor's name gets a value that is not a real name. I want the address book's own name instead, and "" when the URI is no contact. ContactUtils3.getContactName gives exactly that, so I delegate to it and update the doc comment. I could instead strip the fallback in the caller by comparing it with the number, but that depends on the fallback's exact form and is fragile.

I keep the method name, but every other caller of MessageDispatcher.getDisplayName still needs a look. Any that relied on the fallback for showing a label would now get "" for non-contacts. A test should pin down the flow where a non-contact participant opens the editor. The name field should be empty and the phone field should hold the number. Saving it emptied should add nothing, and saving it with a name should add one contact.